In SongTrafficFinishedView, the parameter of showFadeIn and fadeIn is named "delay", but the value is actually used as the fade-in animation's duration. Callers reading the signature may think it postpones the fade rather than setting how long it takes. The name should say what the value does.

Right now showFadeIn(long delay) makes the view VISIBLE and passes the value to fadeIn(long delay). fadeIn creates fadeInAnimator lazily, an alpha ObjectAnimator from 0f to 1f with an AccelerateInterpolator. It then passes the value to setDuration before start(). Nothing in that path waits before the animation begins, so "delay" is simply the wrong word. Elsewhere in the class, showCloseButton is scheduled with postDelayed and 2000, which is a real delay. That makes the misleading name easier to trip over.

I am only renaming the parameter to "duration" in both methods and at the two places that use it. The signatures keep the same type, so callers in other files compile unchanged. Behavior does not change, so nothing new needs a test. Related cleanups in the activity, such as clearer animator names and LottieDrawable.INFINITE, fit the same readability aim.